The simple message dialogs are built from several separate AlertDialogFragment copies, each with differently named fields. Screens clearing "everything but the message" reset different things, so message-only dialogs may not look or behave the same. All screens, including the system inspect tool, should use one shared dialog class.

Here the system inspect screen imports AlertDialogFragment from `td`. It constructs the dialog with only the message argument and then nulls title, titleResId, messageResId, positiveText and negativeText, reassigns message, and calls setCancelable(false). Other screens make similar constructor calls, and some reset other names: positiveText/negativeText/neutralText, onNegativeClick/onNeutralClick/onDismiss, or positiveAction/negativeAction/cancelAction. So the intent "leave only the message text" probably depends on which copy a screen happens to import. I could fix each copy's names in place, but the copies would keep drifting. Pointing every caller at the single consolidated class, and using its fields, settles the meaning once.

For this screen I switch the import and map the resets to the shared fields. I null customView, entryLayoutId and entryClickListener, set title and detail to null, and keep message and setCancelable(false). Every other user of the old classes has to move as well. Some screens still import AlertDialogBuilder from `td`, so whether that builder works with the shared class needs a look. A test should pin down that this dialog shows only the message, with no title, detail, custom view or list entries, and that back or an outside tap does not dismiss it.